When a rewarded ad loads but then fails to display, the game gets no status back and can wait forever for a result. Sharing an image to the Instagram feed also needs to hold up when the image cannot be cached. If the cache file cannot be created, the share should quietly do nothing rather than start Instagram or fail. Both cases need tests so they stay fixed.

Today `AppLovinHelper.onAdDisplayFailed` only logs and calls `rewardedAd.loadAd()`. It never puts a status on `intent` or broadcasts it, so the game side never learns that the ad it asked for will not be shown. I'll set the status to `STATUS_CANCEL` and send the intent through `PnApplication.mPnApplication.sendBroadcast`. That probably matches how the other outcomes reach the game, and I keep the reload afterwards. Cancel is the right status because the player saw nothing and earned nothing. The test swaps in the `SentBroadcasts` recorder as `mPnApplication`, calls `onAdDisplayFailed(null, null)`, and expects exactly one recorded status, "cancel null 0". That also checks the handler copes with null ad and error arguments.

For Instagram, `PnSDK.instagramFeedWithImage` writes the image into the external cache before launching the share. Whether the code checks that the file was really created still needs a look. The test forces the failure by deleting `getExternalCacheDir()` and putting a plain file in its place, with storage mounted and Instagram installed. It then asserts that `lastStarted()` is null. Whatever guard the share code needs is one I'll add there. The test pins the outcome: no activity starts.